Every command registry in the service framework builds its "cmd" entries through a helper whose class and method names are unclear. Readers can't tell what the call does without opening it. The helper should have descriptive names, and every registry should keep producing exactly the same command lists.

Right now PushTypeRegistry, EchoTypeMap, RedirectEchoTypeMap, BroadcastTypeMap and SentryScopeCallback all build command lists with vicohome_1789958764_00O0o0oOO.fenritor_o00OoO. Each call passes the command and a fresh single-slot ArrayList twice, in the same order. The names say nothing about the behaviour, which is probably to add the command to the list and hand it back read-only. I want to rename the class and method to CommandListHelper.addToReadOnlyList. The class stays in androidx.appcompat.widget, so only the import line and the call sites change. The call shape, argument order and arguments stay exactly as they are.

I could wrap the old helper in a new one instead. But that keeps the unclear name alive and adds a layer, and a plain rename is simpler. The helper's own declaration has to change, and so does every other caller in the project. A build will catch any caller I miss.

A test should check that each registry's "cmd" entry still holds a list with exactly its command string, for example "cmd.echo_test" or "adr_e2e.session_parent". It should also pin down whether that list is read-only.